The photo selection screen groups pictures under date headers incorrectly: each date section also takes in the first item of the following section, so a header or photo appears in the wrong group. Sections should hold exactly their own items, and the loading state should clear before grouping runs.

When a section is sliced out of pullItems, the inclusive end for every section except the last is taken straight from dateIndexes, which is the start position of the next date group. Because subList then adds one to make that end exclusive, each section picks up the next section's first element, most likely its date header. The fix is to subtract one from that value so the end stops just before the next group begins. The last section already ends at pullItems.lastIndex and stays as is. A test should build items over several dates and check that every section starts with its own header and contains no header from another date.

In the loading routine, loading.value is set to false after the if block, so on the branch where models were loaded it is only set after regroupItems has run. I want it cleared before regroupItems when models were loaded, and still cleared on the other branch. Regrouping probably depends on, or is observed alongside, a finished loading state, so the order matters. I still need to check that nothing reads loading during regroupItems expecting it to be true.